The generated view-binding class for the circle activity publish screen does not fit the Butter Knife library the project builds against. It imports a helper from `butterknife.a` and calls a method named `b.a` for every field. It is unclear what those names refer to, and they do not match the library's public binding helpers. The other `_ViewBinding` classes are being moved onto the library's real helpers. This screen should bind its twelve views through the same documented calls, so it compiles and keeps failing clearly when a required view is missing.

The constructor of `CircleActivityPublicActivity_ViewBinding` assigns twelve fields on the target. Each assignment calls `b.a(source, R.id.x, "field 'x'", SomeView.class)`, with `b` imported from `butterknife.a`. The arguments clearly follow the "find a required view and cast it to a type" pattern: a root view, an id, a human-readable description used in error messages, and the expected class. But it is unclear what `b.a` is, and the library's internal helper class is `butterknife.internal.Utils`. Sibling binding classes such as `ServerListActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, `ForgetPwdActivity_ViewBinding` and `PayActivity_ViewBinding` have the same problem in a slightly different form, calling `Utils.a`. All of them are being moved to the named methods.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b` and call `Utils.findRequiredViewAsType` with the exact same four arguments. I could write a small local helper named `b` to keep the call sites untouched. That would leave this file out of step with every other binding class and hide the library call behind another unclear name. Keeping the same call shape as the rest of the generated code is the point, so a straight rename is the right move. Ids, description strings and class arguments all stay exactly as they are, and so do the field assignments.

Every call in this file passes a class argument, so each one maps to `findRequiredViewAsType`. In `ForgetPwdActivity_ViewBinding` there is a three-argument call for `view`, and it maps to `findRequiredView` instead. Nothing like that appears here, but it is worth checking while I make the edit. Some of the class arguments look odd for their field names. `et_activity_phone` is bound as `ImageView` and `et_activity_info` as `TextView`. I am not changing those here. Whether they match the layout and the field declarations in `CircleActivityPublicActivity` still needs a separate look, because a mismatch would surface as a cast failure at bind time.

The rest of the class, including the `Unbinder` implementation after the constructor, is outside the scope of this edit. Other imports such as `ImageView`, `TextView` and `Unbinder` remain in use. I should also confirm that no other file in the project still imports `butterknife.a.b` or calls `Utils.a`. Once those are all gone, the project depends only on the library's named API.

Compiling is the first check. Beyond that, a test should inflate the publish layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view missing one of the ids. It should pin down that binding fails and that the error carries the given description, for example `"field 'back'"`. Finally, `unbind` should still clear the target as before.